Items and channels use inconsistent field names and orders across classes. Items should take and store title, description, then link, the order feed data naturally arrives in. The channel's fourth string should carry one meaning everywhere, so that mixed-up arguments stop being easy to make.

Right now Item's constructor takes title, link, description. serialize writes them in that order, and ItemStore.parseItem reads them back the same way. The round trip is consistent, but any caller that builds an Item in the title, description, link order silently swaps the two strings. The fourth string in Channel has a similar naming drift: Channel calls it cacheKey and FeedStore reads it as defUrl. I'll call it feedTitle in both places.

I'm reordering the Item fields, constructor parameters, serialize and the layout comment together, and mirroring the change in parseItem. If only one side changed, link and description would silently trade places. Every call site of the Item constructor probably needs a look, because all the arguments are Strings and the compiler won't catch a stale order. Records already stored in the old layout will decode with link and description swapped. A test should round-trip an Item through serialize and parseItem with distinct link and description values and check that each field lands where it belongs. It should also round-trip a Channel through FeedStore.